On the screen where users complete their personal info, several things fail silently. If loading the data fails, nothing is shown. If submitting fails, nothing is shown either. If the user submits before choosing area, renovation method, layout, style or budget, the app crashes. One popup also anchors to the wrong view. Users should see a short message asking them to retry or to fill in the missing fields, and the popup should anchor to the style row.

Both network observers in this activity have empty `onError` bodies, so a failed fetch or a failed submit looks to the user like nothing happened. I'll show a toast through `ToastUtil.showToast` in each: "获取数据失败，请重试" for the fetch and "提交失败，请重试" for the submit. `userConfigAll` calls `getTag().toString()` on mianji, zxfangshi, huxing, zxfengge and yusuan. If any of those hasn't been picked yet, its tag is null and this throws. I'll check all five tags up front, and if any is null, show "请完善信息" and return before calling `NetWorks.userApi().userConfig`.

I'm not wrapping `Integer.parseInt` in a try/catch. The tags are set from the selection lists, so non-numeric text would be a programming error, not user input. I'll update the Javadoc to say a null tag shows a toast and sends nothing, while non-numeric text still throws. In the popup method, `showAtLocation` currently anchors to the passed-in `view`; I'll use `rlZxfg` as the anchor instead, so the popup always attaches to the style row. Whether `rlZxfg` is always bound when this runs still needs a look.

A test should check that submitting with any one tag null shows the toast and makes no request. It should also check that both `onError` paths show their toasts.